The OAuth HTTPS client fails when the server answers a GET, POST or PUT with no response body, for example an empty success reply. Right now every call that is meant to decode the response into an object throws from inside the JSON mapping, even though the request itself succeeded. Callers need these calls to return null when there is no body, so that a successful request with an empty response is not reported as an error. This covers the single-object GET, both POST-and-return variants, and PUT-and-return.

Today doGet sends the request and hands whatever processResponse returns straight to the ObjectMapper's readValue. doPostAndReturn and doPostAndReturnList do the same with the stream from doInternalPost, and doPutAndReturn does it with doInternalPut. I believe those helpers can return a null InputStream when the response carries no body, probably for certain success statuses, though I still need to check processResponse to confirm exactly when that happens. Jackson's readValue does not accept a null stream, so a body-less response turns a good request into an exception coming out of the mapper.

The fix I want is in the callers. Each one should hold the returned stream in a local variable and return null when it is null, and decode it only when it isn't. I could make processResponse return an empty stream instead of null, but that just moves the failure, because Jackson throws on empty input too. It would also change what every other caller of processResponse and the internal POST/PUT helpers sees. Checking for null at the four decoding sites keeps the helpers as they are, and it makes "no body means null result" explicit. I'll also update the doGet Javadoc to say that.

Callers of these methods now have to handle a null return. I should look at their uses across the project, since before they could receive null only when the body was the JSON literal null. A body that is present but not valid JSON should still fail exactly as it does now. Tests should mock or stub a response with no body for GET, POST-and-return, POST-and-return-list and PUT-and-return, and assert null with no exception. A second case should confirm that a normal JSON body still decodes into the requested class.